The view binder for ProfileNew2Activity, like several other binders in the login and general screens, names its click-target field after the widget (btnNextView) and opens with a descriptive header comment. Other binders should share one naming scheme that keys each field to its view id. The comment should go, with binding behaviour left unchanged.

Right now ProfileNew2Activity_ViewBinding binds edtName and rvSuggestion. It also looks up R.id.btnNext with findRequiredView, keeps that view in the private field btnNextView, and attaches a DebouncingOnClickListener for the onNext method. In unbind it nulls the target fields, clears the listener on btnNextView, and nulls that field. The only problem is naming. The field names come from widgets, while the scheme I want keys them to the view id, which here is view7f0801ef. The file also starts with a header comment I want gone. I'll rename the field in all three places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. The lookups, the listener and the order of teardown all stay as they are.

The same work applies to AddUpdatesActivity_ViewBinding, whose ten click-target fields change the same way. It also applies to the store-setup activity that opens ProfileNew2Activity, which only loses its header comment. Other binders probably need the same treatment and still need a look. One edge case needs care. Each new name should match the real id value of its view, for example btnNext. If the ids shift later, the name goes stale but the code still compiles, because it is only a name. A check should confirm that the project builds, that tapping btnNext still reaches onNext, and that unbind still clears the listener and the field.